The code builds the empty-flashbox message by casting the results of getResources().getString(...) to String. Those calls already return a String, so the casts are redundant noise that IDE and lint warnings flag. The message text and link behaviour should stay exactly as they are.

In HomeActivity, the empty-flashbox branch shows rl_emptyFlashbox and hides sv_walkthrough. It then reads R.string.empty_flashbox_text and R.string.walkthrough_link through getResources().getString and casts each to String. That method's return type is already String, so the casts do nothing at runtime and only add clutter. Removing them leaves the concatenated text the same. It is still set on tv_emptyFlashboxText as SPANNABLE, with LinkMovementMethod, so the link styling applied afterwards still works.

I am dropping only the casts. I am not restructuring this into a single formatted resource, which would change translations and span offsets. The same redundant-code cleanup runs across the project, for example redundant view casts, varargs arrays and temporaries, and each instance needs the same check that behaviour is unchanged. No new test is needed. At most, a check that the empty-state text still reads the empty_flashbox_text string, a space, then the walkthrough_link string with a working link confirms nothing moved.